The instructions dialog in PopUpClickListener2 passes its theme as a raw integer, 2131887357. If the resources are renumbered, this number can silently point at the wrong style or at none. The dialog should refer to the popup alert theme by name so it keeps the intended look.

PopUpClickListener2 builds a non-cancelable "Instructions" AlertDialog with a single "ok" button. It hands AlertDialog.Builder the literal 2131887357 as the theme. That value only holds for one build of the generated resource table. Adding or removing any style can shift it, and then the dialog picks up an unrelated theme with no compile error. The same literal appears in the waypoint result dialog, the toolbar sync and download dialogs, the portal popup, and the back-press discard dialog. Those probably all mean the same popup alert style, so I'll switch them all to R.style.PopupAlertTheme together.

I considered a shared constant holding the number, but it would keep the fragility. Referencing the generated R field lets the build check the name. This file needs an import of com.talderix.dravivio.R, since it lives in app.map2. I still need to confirm that PopupAlertTheme exists in the styles. A test should check that the dialog inflates with that theme and still shows the "ok" button.